In the share flow of WebActivity, the string returned when the screenshot is saved to the gallery sits in a variable named `b`, which says nothing about what it holds. It should carry a descriptive name so the share logic reads clearly and is easier to maintain. Behaviour must not change.

Right now sendFileSocial takes the bitmap from the ivScreenShort drawable, or calls takeScreenshot when that drawable isn't a BitmapDrawable. It saves the bitmap with MediaStore.Images.Media.insertImage and keeps the returned string in `b`. That string is then passed to Uri.parse and the result goes into the ACTION_SEND share intent. The value is the location of the inserted image, so I'm renaming `b` to `path`. The name fits because the next line parses it as a Uri. The same kind of cleanup is going through RegistrationActivity and the city and course helpers, where names like `reponse`, `respc` and `retroInterface1` become `newResponse`, `cities` and `api`.

This is purely a local rename inside one function. Its declaration and its single use in Uri.parse change together, and nothing outside the function can see it. The declared type stays String, so any nullability question about insertImage's return value stays exactly as it is now. No test needs to change. A quick manual check that sharing still attaches the image is enough.